Text sizes in the theme settings screen are built through a project-local `TextUnits.sp(...)` helper. The same screens elsewhere (reader content, settings sections, reader settings) also go through that helper. We want every font size in this screen to come straight from Compose's own sp conversion, so all screens size text the same way. The title, caption, hint and AMOLED labels should keep their current sizes. The goal is one consistent source for sp values, and less reliance on a private wrapper whose behaviour has to be trusted to match Compose.

Right now `ThemeSettingsContent2` builds its label sizes with `TextUnits.sp(n)`. That covers 15 for the "使用自定义主色" title, 12 for its caption, 11 for the hex-input hint, 14 for "AMOLED 纯黑" and 11 for its caption. Each result is a `long` that goes into `ActionButton.label` as the font-size argument. The helper is a thin project wrapper, and the need is to stop routing sizes through it. Compose already exposes this conversion as `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`, which returns the packed `long` TextUnit the label calls expect. The reader content, settings section renderer and reader settings files are moving to that same call, so this screen should match them.

The fix is a plain substitution at every call site plus an import of `androidx.compose.ui.unit.TextUnitKt`. I keep the same integer arguments so sizes do not drift. I also keep the local variables `captionSize` and `hintSize`, since they are only a readability choice and changing them gains nothing. I could redirect the body of `TextUnits.sp` to Compose instead of touching call sites. But the other screens are switching their call sites directly, so doing the same here keeps the codebase uniform. It also moves toward retiring the wrapper entirely.

There are a few edge cases. The argument is an `int`, so it needs the `getSp(int)` overload, not the `float` or `double` variants. The `long` return type must stay the same, because the `ActionButton.label` signatures and the 3078/131058/131062 flag masks depend on a size being passed explicitly. The changed-flags arguments to those calls stay untouched. Whether `TextUnits` has any callers left afterwards still needs a look across the project. If none remain, it can go in a follow-up, but I would not delete it yet while other files may still depend on it.

For testing, a screenshot or semantics check on this settings screen should pin the rendered font sizes at 15, 12, 11, 14 and 11 sp for the five labels. That guarantees the swap changes no visible sizes. A unit assertion that `TextUnitKt.getSp(n)` equals the old helper's output for these values would also catch any encoding mismatch.